The main activity calls library and resource members by short, unclear names: a bare `c()` on the billing client, `g()`, `k()` and `n()` on dialog builders, `a()` on the HTTP response, and screen ids like `ix_125`. None of these match the public APIs of Play Billing, AppCompat, Custom Tabs or OkHttp, or the layout's ids. So the activity cannot be built against the published libraries or started in a unit test. Separately, tapping a `mailto:` link in the web view does nothing. The activity should build and behave as it does today, and mail links should open a mail app.

Today the activity reaches every library through names that mean nothing on their own. On the billing client, readiness is checked with `c()`, the connection is ended with `b()`, and the builder chain ends in `.b().a()`. Results are read with `b()`. A purchase exposes `a()` through `g()`, and sku details expose `a()` through `d()`. Dialogs are built with `g`/`k`/`n` or `f`/`j`/`h`/`n`. OkHttp is used through `MediaType.f`, `Request.Builder` `h`/`e`/`a` and `response.a().g()`. The insets controller takes `a(Type.b())` and `b(...)`. The permission check goes through `androidx.core.content.a_2.a`. Screens are referred to as `R.id.ix_124`, `ix_125` and `ix_127`. The registration helper has the same problem with its OkHttp types. Until the activity uses the real names, nothing can compile it against the real artifacts or run it under Robolectric.

I can recover each real name from how the value is used, not from guessing.
- On a purchase, `d()` is compared with `Purchase.PurchaseState.PURCHASED` and `PENDING`, so it is `getPurchaseState()`. `c()` is matched against the activity's package name, so it is `getPackageName()`. `a()` is the order id used in the `orderid` queries.
- The remaining purchase values go into columns named `itempurchase`, `ptoken` and `signature`, which fits `getOriginalJson`, `getPurchaseToken` and `getSignature`. `g()` returns the sku list.
- On sku details, the calls fill `itemdetail`, `pricemicro` and `currency`, and `d()` feeds the `productid` match. That maps them to `getOriginalJson`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getSku`.
- On dialogs, the string form becomes `setMessage`/`setPositiveButton`/`show`. The resource-id form becomes `setMessage(int)`/`setPositiveButton(int, …)`/`setNegativeButton(int, …)`.
- On the insets controller, `hide(WindowInsetsCompat.Type.systemBars())` plus `setSystemBarsBehavior` fits the swipe-to-show-transient-bars constant next to it.

For the screen ids, I go by where each id is used.
- The initial `currentScreenId` becomes `R.id.loadingscreen`.
- The page shown in `onPageFinished` becomes `R.id.mainScreen`.
- The screen that the back-key path compares against and then shows becomes `R.id.regProfScreen`. This matches the new resume path, which shows `regProfScreen` to a new user.

I still need to check each id against the layout file.

One alternative is a thin adapter layer that keeps the short names. Another is pinning library builds whose members happen to carry these names. Both would keep the code unreadable and tie it to artifacts nobody can vouch for. Using the documented names is the only option that lets the same source build for the device and run in tests.

The mail-link branch builds an `ACTION_SENDTO` intent for the `mailto:` URL and returns true, but never starts the intent. That is why tapping does nothing. Adding `startActivity(it)` before the return is enough, and it keeps the URL handled inside the app, not loaded in the web view.

Behaviour must stay the same throughout. The dialogs keep the same message strings and buttons. The billing flow keeps its order: query purchases, handle them, consume, then query sku details. `response.body().string()` is read once in `onResponse`, exactly as `a().g()` was, so the body is not consumed twice. The activity's fields (`ssid`, `userType`, `uuidProvider`, `webView`) need to stay reachable from the same package, since the new resume helper assigns and reads them.

A test should start the activity under Robolectric, with the server played by a MockWebServer that answers by path. It should then pin down the following:
- The activity starts on the loading screen and switches to the main screen once a page finishes loading.
- Tapping a `mailto:` URL starts an `ACTION_SENDTO` activity.
- Trying to buy while billing is not ready shows the `ActCmErr3` dialog.
- A server failure on the purchase-report call shows `ActCmErr5`.